When auto-register is switched on, logging in opens the account-binding form, the same screen used to bind a guest account. That is not the intended auto-register experience. A new player should first see the terms, and only until they have agreed to them. After that comes the "login continue" screen, which shows the guest id and a countdown and then hands that guest to the game. From there the player can choose another account, switch account, use a password, and so on. The white-register theme should still open on the bind form, and a forced login form on the main login screen. The screen used purely for binding must keep opening on the bind form.

Today `BindingAutorActivity.onCreate` ends by unconditionally calling `FragmentBindAccount_init` and putting `FragmentBindAccount` into `id_FrameLayout_`. The auto-register entry points in `Garvitia` and `AccountManager` start this same activity through `BindingAutorActivity.startActivity`. So every auto-register login lands on the bind form, whatever the `isAutoRegisterTheme` or forced-login extras say. The fragment-switch callback in the activity also has no branches for the login-continue, switch-account, account-choose, Garvitia-login, password, bind-alert, play-now or back-pressed flags. That means an auto-register flow built from those fragments has nowhere to route.

I could branch inside `onCreate` on the intent extras. But this activity is also started right after auto-register to offer binding to the guest, and that screen must still open on `btn_bind`. Keying the first screen off extras would make that second start depend on what gets passed. A subclass, `AutoRegisterActivity`, keeps the two apart cleanly and reuses all the fragments, listeners and the callback.

So I pull the tail of `onCreate` into an overridable `showFirstFragment()`, which keeps today's bind form as the default. I make `FragmentMainLoginSDK_init` package-visible so the subclass can open the forced login form. I split `startActivity` into the public two-argument form, which still starts `BindingAutorActivity`, and a package-level overload that takes the activity class for the intent. That way the existing preference and extras setup is shared rather than copied. The subclass override needs the `bundle_*` fields and `isAutoRegisterTheme` to be reachable from the same package, which I still need to check.

In the subclass, the theme case falls back to the bind form. A non-empty `bundle_isForcedLoginForm` goes to `FragmentMainLoginSDK`. An un-agreed `agree523f33btn` preference shows `FragmentTnc`. Otherwise it sends a `toFragmentLoginContinue` flag with `isTimer` set through `InterfaceCallbackSdk_.onCallbackSdk`, so the first screen uses the same path the fragments use. That path then needs the new flag branches in the callback. For login-continue, the timer is started through `FrameLayout_.post`, because `FragmentAccountChoose_config_timer(true)` acts on the fragment's views, which do not exist yet right after `replaceFragment`. The switch-account branch copies `isbackExitSwitchAccount` into `isBackExit`. Play-now goes to `playnow_login`, and back-pressed calls `onBackPressed`. The existing empty-flag no-op stays as it is.

The callers in `Garvitia` (both auto-register spots and the fallback start with a null `BoilerplateMain`) and in `AccountManager` switch to `AutoRegisterActivity.startActivity`. The new activity probably also needs declaring in the manifest. One edge case is a null `BoilerplateMain` passed to the shared `startActivity`, which already happens today, so the overload must treat it exactly as before. Another is the terms preference: agreeing in `FragmentTnc` has to set it, or the terms would reappear on every login. Where that preference is written still needs a look.

The tests should pin down several things. A first auto-register login opens `AutoRegisterActivity` on the terms. Agreeing shows `textview_id_user` with the guest's id. When the countdown runs out, `onAuthenticatedSdk` fires for that guest, and the binding activity then opens on `btn_bind`. A second login skips the terms, and "choose another account" reaches the account choice. The white-register test should open `AutoRegisterActivity` and still find the bind form.